Progress reporting for a multi-table JDBC load is unreliable when a UI or monitor thread polls it while the load runs on another thread. It can report inconsistent row counts, miss completion, or index past the end of the loader array. Polling from another thread should always give a coherent current row and a visible done state.

Today the loading loop runs each `JdbcTableLoader` in turn. After each one finishes it adds that loader's total to `_rowsRead`, increments `_currentLoader`, and at the end sets `_currentLoader` to -1 and `_done` to true. `getCurrentRow` is meant to be called from a monitoring thread. It reads `_currentLoader` and `_rowsRead` with no synchronization, so it can see the counter already bumped but the sum not yet updated, or the reverse. That gives double-counted or dropped rows. Right after the last increment, `_currentLoader` equals `_loaders.length` until it is reset to -1. A poll in that gap indexes out of bounds, because the guard only checks for a negative value. Nothing ensures the other thread sees `_done` either.

I'll make `getCurrentRow` synchronized. In the loop, the `_rowsRead`/`_currentLoader` update and the reset to -1 go inside `synchronized(this)`, so the pair always changes together. `loader.start()` stays outside the lock, so polling never blocks for the duration of a table load. I'll widen the guard to also return `_rowsRead` when `_currentLoader >= _loaders.length`, and mark `_done` volatile. A test should poll concurrently during a multi-loader run and check that the row count never decreases, never goes past the summed total, and never throws.